The offers test that checks the SMS-verification flow never checks whether the offers page's toolbar title actually gets room on a phone-sized screen. A title squeezed to zero width would go unnoticed. The test should fail if the title has no width when laid out on a phone.

Right now anOfferThatNeedsVerificationAsksForTheSmsCodeAndAWrongCodeIsRefused opens the offers screen, taps "Film Paketi" and follows the SMS code flow. Nothing in it measures the layout. Under Robolectric, views are probably not measured at real phone dimensions unless something forces it, so a toolbar title with zero width would still pass. I want the existing test to also guard that the title in tv_toolbar_title is actually visible on a phone.

I plan to reuse BackendRule.layOutOnPhone on the activity's decor view instead of writing new measuring code here. I should confirm it measures and lays out at a phone size. After that, asserting that the title's getWidth() is greater than zero is the smallest check that catches a squeezed title, and it does not tie the test to exact pixel values. I put the check before tapping the offer so it looks at the offers page itself. The only other change needed is importing assertTrue.